In the bank/Alipay activity, two local names say little about what they hold. The resend countdown field is called `time2`, and the phone number read from preferences before requesting a verification code is called `ph`. Give them descriptive names so the countdown and code-request flow is easier to follow and maintain. Behaviour must not change.

The activity keeps a `TimeCount` field named `time2`. `linkUiVar` creates it with a 60000 ms total and 1000 ms ticks. The success path of the code callback starts it, and `onDestroy` cancels it. The "2" hints at a sibling timer, but I can find none in this class, so the name only confuses. The click listener on the get-code control reads the "local.jycs.fox.phone" preference into `ph` and passes it to `getCode(…, 1)`. I'm renaming the field to `timeCount` and the local to `phone`. This is purely a naming change: the same constructor arguments, the same start point after the server accepts the request, the same cancel in `onDestroy`, and the same preference key and argument. The existing comments still describe the behaviour accurately, so they stay.

The field is private, so every reference is inside this class: the declaration, the creation in `linkUiVar`, the `start()` in the callback, and the `cancel()` in `onDestroy`. I need to update all of them together, or the class won't compile. A leftover reference would fail at build time, not silently. The preference can be null after a login failure, and `getCode` then receives null. That was true before the rename and stays true, because I'm not changing behaviour here. Given that, no new test is warranted. A successful build, plus a quick manual check that the countdown still starts after a successful code request, is enough.